The layout binding classes implement an unclearly named `binding.ParcelListHelper` interface. They look up child views through a helper, `com.bumptech.glide.e_2.h`, that lives under an image-loading library's package. Bindings should use the standard AndroidX view binding contract and lookup instead, so they read clearly and stay consistent across modules.

Each binding class, VhPaymentMethodBookBinding among them, declares `implements ParcelListHelper`. Its bind method walks a `missingId` block, calling `e_2.h(rootView, id)` for every id and breaking out when the result is null. The names give no hint that this is a plain child-view lookup or that the interface is the binding contract. The same pattern repeats across the features and components modules. I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replacing each `e_2.h` call with `ViewBindings.findChildViewById`. I'm keeping the existing `missingId` control flow and the casts as they are. I'm not adding a new local helper, because the AndroidX one already expresses the intent.

Edge cases: the comment notes that a wrong-typed view must still throw ClassCastException, not the missing-view error. Since the explicit casts stay in place, that should still hold. In ActivityOrderDetailsBinding the lookups use no explicit cast, which probably depends on `findChildViewById` being generic. That needs a check. Every other binding that still imports `e_2` or `ParcelListHelper` has to change the same way, and the viewbinding dependency needs a look in each module. A test should check three cases: a correct layout binds, a missing id still reports that id's name, and a wrong type still throws ClassCastException.